The card input handler for taps and drag starts on the board no longer fits the rest of the game code. The game model, its list of columns, the pile-location types, the integer range helper and the small list helper it relies on have all changed names or shape elsewhere. As a result the board cannot be built or driven from tests. Tap-to-move and dragging should work against the current game model exactly as they do now, so the new board tests can tap and drag cards as a user would.

Here is what the handler does today. For a tap with a resolved position, it reads the movable game from the view model. If there is no movable game, or if tap-to-move is switched off, the tap counts as handled and no counters change. Otherwise it asks MoveRules which cards sit at that depth. It then builds a column order from a range over 0 until 8. That order starts just after the source column when the tap came from the tableau, and at column 0 otherwise, so the source column is tried last. If no column accepts the cards and only one card is moving from somewhere other than a free cell, it takes the first empty free cell. A stack of two or more cards gets a further check for whether some column would take it if there were room. An unhandled tap bumps the counters for the cards computed from the last valid state, or only the counter at the tapped index when that state yields nothing. The drag path runs only when there are no win stats and nothing is loading, and it records a DragState from the same card lookup.

None of that logic is wrong. The problem is that the handler names types the rest of the code has moved past. The game is now a PuzzleInput whose columns live in tableau, not a GameState with columns. MoveRules.cardsToMove now takes a PuzzleInput. The range helper and its iterator have different names, and so does the list helper used for the fallback index. So the fix is a retyping, not a change in behaviour. I want every branch, condition and counter update to stay as it is.

I could wrap the new model in something shaped like the old GameState and leave the handler alone. That would add a second model that has to stay in step with the real one, and the casts to the old type would still be wrong. It is simpler to speak the current types directly: cast lastValidState's value to PuzzleInput, read game.tableau, and build the range with MathUtils.until and its IntStepIterator.

The location checks need care. The "from the tableau" test becomes an instanceof check on MoveSource, and the start column comes from its index field. I still need to confirm that only tableau locations are MoveSource, and that index is the zero-based column. If some other pile also implements it, taps from that pile would start at the wrong column. The destination is still built as new TableauPile(found), so TableauPile has to match what the move rules and DragState expect. The free-cell exclusion becomes a check against ScoredStateIndexMarker. That name is unclear to me, so I want to verify it is exactly the type free-cell locations carry. Otherwise a single card sitting in a free cell could be sent to another free cell, or a tableau card could be kept out of the cells.

The cast of the range iterator is fragile too. If MathUtils.until ever returns an iterator other than IntStepIterator, the loop fails at runtime rather than at compile time, so I should check what it returns. DeckUtil.listOf has to give a list holding the boxed tapped index, just as the old helper did, so the counter fallback still touches one counter.

Tests should go through the activity and deliver taps through the card's pointer handlers. A tap on a column card should reach the first legal column after the source column, wrapping around. A lone card with no legal column should land in the first empty free cell, while a card already in a free cell should not. With tap-to-move off, a tap should leave the counters alone. A drag start while loading or after a win should record nothing. Otherwise it should store the picked-up cards. Reading each card's pile from the game before and after makes these checks direct.